When a page of data arrives after the view has been torn down through onDestory, the load-complete and refresh-complete callbacks read a null adapter and crash. Late network responses are common, so these callbacks should quietly do nothing once the layout is destroyed.

The first callback begins by checking whether pageList is null. If it is, it calls onLoadMoreFail and returns. Otherwise it reads the page number and picks the list from getRootArray, then, when the page number is above 1, calls pullToRefreshAdapter.addData and loadMoreComplete. There is even a comment saying the adapter is read without a null check, so a call after onDestory throws. onRefreshCompale with a PageListV3 has the same shape. The adapter is probably cleared in onDestory, and a request that finishes afterwards still delivers its result here.

I'll add an early return in both methods, right after the pageList null check and before mNowPage is touched. A destroyed layout then doesn't update its page state either. I'm not calling onLoadMoreFail in that branch, because it probably needs the adapter too. The stale comment must now describe the guard. A test should call each callback after onDestory with a non-null page and expect no exception. It should also check that a null pageList still reports failure.